The widget parameter types disagree on which listener type their add/remove property-listener hooks accept. Some take a value-change listener, others a plain change listener, so one listener cannot be passed uniformly to the browser tree, browser toolbar, toolbar and device item container types, and their overrides no longer line up with the shared base contract. All of these registration and removal methods should accept the same single listener type, so callers can attach and detach listeners the same way on every widget kind.

Right now `BrowserTreeWidget` exposes `setTreeItemColor` and `applyTreeItemColor`, plus the `@Override` item and library colour-override methods. All of them take a `ValueChangeListener`. The overrides only cast the widget or `ParameterTarget` to `BrowserItem` and forward the listener. The toolbar and device-container types follow the same pattern, and the device container uses `ChangeListener` instead. Because these are overrides, their parameter types must match the parent declarations exactly. If the shared contract moves to one listener type, every subclass has to follow, or `@Override` stops compiling.

I'm changing only the declared parameter type to `ValueListener` and leaving the bodies alone: the casts, the assertion checks on `browserItem != null`, and the forwarding. I could keep the old signatures and wrap the incoming listener in an adapter, but that breaks removal. Unregistering has to find the same instance that was registered, and a fresh wrapper on each call would never match. Overloading both types would also fail, because the base method would stay unimplemented or clash. A straight type change keeps listener identity intact.

Other code has to move too. `ParameterType` and `WidgetBase3` declare the abstract hooks, and those probably need the same change. Any listener implementations and callers still built on `ValueChangeListener` or `ChangeListener` need a look, and so do imports such as the one in `DeviceItemContainerSpec`. A test should register a listener for a given id through the item variant and the library variant. It should then confirm the listener fires on a value change. Finally it should remove the same instance and confirm it no longer fires.